The remote-control screens (remfrag2, remfrag12, remfrag13, remfrag14 and others) are built on classes and members with unclear short names: the activity base `n`, the menu type `g_2` with a field `t_2`, a dialog `e_2` with a method `a`, and calls like `m().c(true)`, `m().i()` and `m().e()`. Nobody can tell what these screens do to the action bar, the options menu or the "no IR emitter" message without tracing each name. I want them written against the standard AndroidX AppCompat API, with readable names, and behaving exactly as they do now.

In remfrag2, the activity extends `n`. `onCreateOptionsMenu` sets `t_2 = true` on the menu when it is a `g_2`. `onCreate` calls `m().c(true)`. A long press on the power button calls `m().i()`, and the `allremotes` menu item calls `m().e()` after its toast. When `irManager.hasIrEmitter()` is false, the send handler builds an `e_2` and calls `a(h(), StringTable.loadString(850))`.

Reading these against AppCompat, `n` is probably `AppCompatActivity` and `m()` probably returns the support action bar. That would make `c(true)` up-navigation, `i()` show and `e()` hide. `g_2` is probably `MenuBuilder`, and setting `t_2` most likely turns on optional icons in the overflow menu. `h()` is probably the support fragment manager. The fix is to extend `AppCompatActivity` and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `show()` and `hide()`. The menu code uses `MenuBuilder.setOptionalIconsVisible(true)` behind the same `instanceof` guard. I considered keeping the short names and only adding comments, but comments drift, and the same pattern repeats in every remfrag class.

For the dialog, I want a small, clearly named class, `NoIrEmitterDialog`, with a `showMessage(FragmentManager, String)` method. Each screen then makes one call with its own string entry: 850 here, 513, 622 and 739 elsewhere. It has to show the message the same way `e_2.a` did, and I still need to check how that was. The same edits apply to remfrag12, 13 and 14 and the other screens that use these names. Once no screen refers to `n`, `g_2` or `e_2`, those imports can go.

On edge cases, `getSupportActionBar()` can return null if a screen's theme has no action bar. I need to check whether `m()` behaved the same, so that behaviour is neither added nor lost. `MenuBuilder` is a restricted AppCompat API, so I keep the `instanceof` check rather than casting without it. A test should open each screen and confirm the up arrow, that a long press on power shows the bar, and that the hide menu item hides it. The overflow menu should still show its icons, and with no emitter the dialog should show the right string-table entry.